This presenter refers to its reactive types (disposables, actions, consumers, the shared no-op handlers and the observable returned by fetchPlaces) through short package paths whose meaning is unclear. It should use the real RxJava package names so it builds against the library and reads clearly.

Right now this presenter imports Disposable, Action and Consumer from i.d.b0 and i.d.e0, and Functions from i.d.f0.b. It holds the result of routeSource.fetchPlaces(Boolean.TRUE) in a raw i.d.r variable. Those names say nothing to a reader. The fix is to point each one at its io.reactivex equivalent: io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.functions.Functions, and io.reactivex.Observable for the places stream. The other presenters get the same renaming, for example BehaviorSubject, CompositeDisposable and Completable, so the whole set should move together.

I'm keeping this a pure rename. The places variable stays a raw type rather than gaining a generic, and the logic in subscribeEvents is unchanged. One thing still needs a look: whether Functions.EMPTY_CONSUMER and EMPTY_ACTION are reachable from this package. The other files use emptyConsumer(). A clean build is the main check. A test should pin down that the places list is still assigned through ListAssignConsumer after subscribing.